The subscription-check coroutine still points at the old billing service singleton, while the rest of the billing code now goes through the billing package's manager singleton. The coroutine should use that same shared instance, so the project builds and every billing caller shares one client.

Right now SubscriptionCheckCoroutine imports billing.BillingService. In its second state it calls getInstance(), synchronizes on that object and calls querySubscription with a SubscriptionCheckCallback. The other billing callers, such as disconnect, queryPurchases and querySkuDetails, are moving to billing.BillingManager.getInstance(). If this coroutine stays on the old type, it either fails to compile or locks on and queries a different object than everyone else. I'll drop the import and refer to billing.BillingManager by its fully qualified name. The code already passes around a billingManager of another BillingManager type, probably app.billing.BillingManager, and importing both simple names would clash. The other caller handles the clash the same way.

Nothing else in the coroutine changes. The callback, the continuation and the querySubscription arguments stay as they are, and I still need to confirm that querySubscription exists on the new type with the same signature. A test should pin down that the coroutine resolves the same singleton instance as the other billing callers, so they all synchronize on one object.